Several test classes each write their own way of making a stub-server endpoint hold back its answer until a latch opens, so a test can act before the reply lands. Some wrap the handler and some chain a one-off answer transform. The copies drift apart and clutter the tests. The tests should share one way to simulate a slow endpoint.

In KeeperTest, answersThatLandAfterTheKeeperLeftAreDropped loops over SCAN and STOCK. For each path it takes the real handler from server.handler(path) and installs a wrapper that waits on the latch for at most 10 seconds before delegating. SecondDispatchTest repeats this for SCHEDULES. DriverTasksTest and FirstDispatchTest get the same effect through nextAnswer with an await inside a UnaryOperator; FirstDispatchTest has a static heldUntil helper for this. I'll put one helper in the AppFlow base class that wraps the current handler the way KeeperTest already does and waits up to 10 seconds.

The nextAnswer-based tests also move to it. That means they hold every answer on the path, not only the next one. Once the latch opens, later calls pass straight through, so this should probably be harmless, but those tests need a check. I'm choosing the handler wrapper over a transform on the answer JSON. The wrapper waits before the real handler runs at all, so a late request cannot see the server's state early. The test must still show that answers arriving after the keeper leaves are dropped. After the switch, the TimeUnit and StubServer imports in KeeperTest are no longer needed.